The navigation router class is written against short, unclear names for its base navigator, its command type, its fragment-activity parameter, its overridden methods and its logger. Nobody can tell what it overrides or why. The class should read in terms of the navigation library's and the logging library's real names, so it can be maintained. Its behaviour must stay the same: it creates no fragments or intents, and it drops commands while blocked.

Right now FragmentRouter extends s.a.a.g.a and takes a d_2 in its constructor. It overrides a(String, Object), which logs the screen key through t.a.a.a and returns null. It overrides b(String, Object), which returns null. It overrides a(c_2), which forwards to super only when blocked is false. The sibling files are moving to Cicerone's Command and Forward and to kotlin.jvm.internal names. I want to put this class on the same real API: SupportAppNavigator as the base, FragmentActivity in the constructor, Command for commands, and createFragment, createActivityIntent and applyCommand as the overrides. Logging goes through timber.log.Timber.d.

The mapping has to hold exactly. If an override's name or signature does not match the base class, @Override will catch it at compile time, and that is the check I lean on. Behaviour stays unchanged: null fragments, null intents, and commands dropped rather than queued while blocked. A test should check that applyCommand does nothing while blocked is true. It should also check that a command arriving during the block is not replayed after unblocking, and that commands are applied normally once unblocked. I still need to look at the callers that construct the router, to make sure they pass a FragmentActivity.